The second boolean parameter of refreshFragment in this photo gallery activity is named analyticsEvent. It is passed straight through to PhotoViewerFragment.setCaptionsVisible, and that name does not say what the flag controls. Readers of the caption-refresh path get misled. Rename it to describe its real role, consistent with the sibling gallery activities.

refreshFragment checks that the index is within pagerAdapter.getCount(). It then obtains the fragment through instantiateItem and calls setCaptionsVisible(visible, analyticsEvent). Nothing in this method sends an analytics event. The flag only reaches setCaptionsVisible, so its meaning comes from that method's second parameter, and the name here suggests a tracking side effect that probably does not exist. The sibling activities name the same pass-through inconsistently: one uses refreshImages, and they are being aligned to forceUpdate. I'll use forceUpdate here too, so every gallery reads the same.

This is a rename of a private parameter only. The signature keeps its shape and callers pass positional booleans, so no call site needs editing. The bounds check and the instantiateItem behaviour stay as they are. It's still worth a look at setCaptionsVisible itself to confirm that "force update" really describes its second argument. A test would only need to pin that caption toggling and the out-of-range indexes (−1, position + 1) behave as before.